The brow and eyeshadow filter groups each carry a generic `enabled` flag that says whether the adjustment's effect filter should be added. The name is easily mistaken for a general filter on/off state. Each group needs its own clearly named flag, with behaviour unchanged.

Today DeviceConfigs sets `enabled = false` on a freshly built BrowFilter or EyeshadowFilter before `init()`. BaseTouchHandler sets it to `!empty` from the dimple or freckle adjust value. When the group is rebuilt, the effect filter is added only if the flag is true and `GlUtils.isFilterValid` passes. Otherwise the pass-through keeps the group drawable. The generic name probably clashes with, or reads like, an on/off state in the filter hierarchy, so it is unclear which meaning a reader or subclass sees. Reusing a base-level enabled state is the wrong fix: a disabled group must still draw through its pass-through, not be skipped. So I give each class its own field, `browEnabled` and `eyeshadowEnabled`.

Every writer and reader has to move together. That covers the DeviceConfigs init sites and both set-and-check pairs in BaseTouchHandler. Other users of these classes still need a look. The same sweep follows the GlTextureInfo `textureId` to `texId` rename in the lipstick paths. A test should pin three things: new groups start with the flag false; an empty adjust value leaves the effect filter out but keeps the pass-through; a non-empty value adds the effect filter.